The gift-list logic (gift items, list callbacks, the tag used in logging, the shared new-gifts list) lives in a class named as an ad-banner manager, which misleads anyone reading the observers. It should carry a name that says it handles gift operations, with behaviour unchanged.

Right now ListCollectObserver implements Observer<List<AdBannerManager.GiftItem>>, stores an AdBannerManager owner, and in collect appends each emitted list to a raw gifts List as one element, so nothing is flattened. Errors and completion do nothing. The problem is only naming. The owning class deals with gift items, caching and sorting, not banners. Every observer in this package is typed against it, so the name spreads confusion everywhere. Java has no type alias, and a thin subclass or wrapper under the old name would just mean two names for one thing. A straight rename of the owner and its nested GiftItem is the clean way.

In this file I only swap the owner type, the constructor parameter, and the element type in the implements clause, onNext and collect. The raw-list, one-element-per-emission behaviour stays as it is. The same rename has to go through SortGiftsObserver, ListResultObserver, LandscapeGiftObserver and OperationGiftListObserver, including their TAG and ListCallback references. The landscape and operation observers also move their tab check from getType() to getTabId(), which I should confirm against the tab class. A test should pin down that one emitted list still becomes exactly one element of gifts.